If the app closes after a title's zip finishes downloading but before it is unpacked, the next start does not cleanly resume. It should unpack that zip and keep it under the same download, not treat it as interrupted. Separately, when the storage permission request is interrupted and the system returns no results, the home screen should stay open rather than close.

On start, BaseActivity switches on the stored state of the current download. For case 3, the "DOWNLOADED & EXTRACTING" state, it calls downloadController.extractTitle(), but there is no break, so control falls into cases 2 and 5, the "EXTRACT_COMPLETED & INTERRUPTED" handling. That branch is meant for finished or broken downloads, so it probably resets or replaces the current download entity while extraction is still running. The fix is to return right after extractTitle(). A break would also stop the fall-through, but return matches the intent that nothing after this state's handling applies. I need to check that nothing after the switch must still run for case 3.

The test starts a download, completes it in the driver as if the app died before noticing, and records the download id. It checks that hlthassm.ed20s.zip exists, reopens home, waits up to 20000 ms for the zip to disappear, and asserts the current download id is unchanged. A second test accepts the storage dialog and calls onRequestPermissionsResult with empty permission and result arrays, which is what an interrupted request returns. It then asserts HomeActivity is not finishing. The permission handler probably needs a look so it does not treat empty results as a denial.